The view-binding classes for our list items, grid items and notification cards wrap every child lookup in an explicit cast, even though `findViewById` already returns the declared type. The casts add noise across many files and trigger "redundant cast" warnings. We want these lookups written without the needless casts, with the same behaviour: same fields, same ids, same missing-view handling.

In `ListItemJunkfoodflagRedBinding.bind`, each child view is looked up by putting the id in `id`, calling `rootView.findViewById(id)` and casting the result to the field type: `ImageView` for `imgAppIcon` and `imgChevron`, `LinearLayout` for `linTop`, `RobotoCondensedTextView` for `txtAppName` and `txtTitleRed`. A null result breaks out of the `missingId` block. The generic `findViewById` infers its return type from the assignment target, so the explicit casts are redundant. Removing them compiles to an equivalent checked cast. A wrong view type under an id still fails with ClassCastException, and null checks behave as before.

I am dropping only the casts on `findViewById` results. The `(LinearLayout) rootView` cast for `linearList` stays, because `rootView` is a plain variable and not a generic call. The same edit goes into the sibling binding classes, including those that use `RobotoMediumTextView`, `RobotoRegularTextView` and the library `CircleImageView`. It probably belongs in further binding classes too, which still need a look. A test should inflate each layout, call `bind` and check that every field is non-null and of the expected type, and that a missing id still produces the existing error path.